The play tests leave three core rules of the game unchecked on both the 8×8 and the 10×10 boards. The first is that the game ends only when no piece in the tray fits anywhere: one fitting single cell must keep it going, and once the game is over the board must refuse further drops. The second is that a piece fits right up to the board's edges but never past them and never over a filled cell. The third is that clearing several lines at once scores as intended, with a bonus for exactly four lines and none for five. A regression in any of these would change how a game plays or scores without any test noticing.

The game-over test in PlayTest fills every cell except the diagonal and deals "11" into all three slots. A touch then has to bring up the dialog showing 45. That proves the game ends when nothing fits. It does not prove the game keeps going while something does, and that is the half a player would notice more. I am reshaping it. With slot 0 holding a single "1", which fits on any diagonal cell, and the other two holding "11", a move touch must leave ShadowDialog.getLatestDialog() null. Only after slot 0 becomes a vertical "1","1" does the dialog appear, still with 45. After that I deal a "1" and drop it on (0,0), and cells()[0][0] must stay 0, so a finished game takes no more drops.

Placement is checked by canPlaceBlock on each board view, and the two views differ. GameView8 takes an InitializeBlock88, while GameView1010 takes InitializeBlock1010. Player.deal returns an InitializeBlock1010, and the cast to InitializeBlock88 works on the 8×8 board, so InitializeBlock88 is probably a subtype. I wrap both calls in one BiPredicate keyed on the board's type, so a single loop over "Eight" and "Ten" covers both. Writing two near-identical tests would invite them to drift. The edge cases I pin down for a two-cell "11":
- it fits when its far end lands on the last index, at (last - 1, last);
- it is refused when it would run one past the edge, at (last, 0);
- it is refused at a negative coordinate, (-1, 0), and at last + 1 on the other axis;
- once (last, last) is filled, the position that fitted before is refused.

Together these catch off-by-one errors in the bounds check and a check that ignores occupied cells.

For scoring, I fill every row except its first cell for n rows. I then drop a vertical piece of n single cells into column 0, which clears n lines at once. The doc comment states the rule: 10 × n × n, plus 100 for exactly four lines. On the 8×8 board, four lines give 4 placed cells + 160 + 100 = 264. On the 10×10 board, five lines give 5 + 250 = 255, with no bonus. Four versus five is the interesting pair, because a bonus written as "four or more" would pass a four-only test.

The displayed score in generted_score shows only the placed cells until the clear effects run. So I idle the main looper for 1800 ms before reading "SCORE  264" or "SCORE  255". Player now pauses the Choreographer, and touch advances time frame by frame. An explicit wait is therefore needed and is deterministic.

The new tests need assertFalse and assertNull, the GameView8, GameView1010 and InitializeBlock88 imports, and BiPredicate. No production code has to change for these tests. If they fail, that points at a real rule bug, not at the test.